When the home page starts a scan and the scan returns, the result never reliably reaches the page's JavaScript callback. A cancelled scan, which returns no data, has to be ignored quietly. Separately, the personal tab should stop listening for app-state changes once the main tab screen is closed, for example after logging out.

The home tab's web view asks for a scan with request code 111. The extras that come back carry isSuccess, scan_result and the name of the callback in js. The fragment probably gets onActivityResult while it is still paused, before the web view is active again, so calling into the page at that moment is unreliable. My plan is to store a successful result and replay it as a javascript: call, such as onScan(true,'A1'), in onResume. The alternative, loading the URL straight from onActivityResult, is exactly the timing that goes wrong. A RESULT_CANCELED arrives with a null intent, so it must neither dereference the data nor wipe out a result that is already waiting.

The personal fragment probably registers itself with AppStateManager and never unregisters. That means a finished MainTabActivity stays reachable through the manager's listeners. It should unregister in its teardown. The tests need to check two things: that a cancelled scan followed by a good one, then a pause and resume, ends with exactly that javascript URL as the last one loaded, and that the listeners list no longer holds the fragment once the activity is destroyed.